BusinessStatisticsPresenter is tied to BusinessStatisticsActivity as its view type. That means BusinessStatisticsFragment, which also loads profit statistics, cannot be served by that presenter cleanly. Both the activity and the fragment should be able to use the same presenter and receive its profit results.

Right now BusinessStatisticsPresenter extends BasePresenter<BusinessStatisticsActivity>. Its view is typed to the concrete activity. BusinessStatisticsFragment is a VBaseMVPFragment parameterised with that same presenter, and it has its own plain queryStatementProfits(ProfitsStatisticsDto) method, but the fragment is not an activity. The presenter's view type therefore doesn't fit the fragment, and calls back into the view would probably need a cast or would fail to type-check. The two screens share a result callback only by coincidence of method names.

I'll introduce a small view contract extending IBaseView that declares queryStatementProfits. The presenter will be typed on that contract, and both the activity and the fragment will implement it, so their existing methods become overrides. This is better than making the fragment extend or mimic the activity. Each screen keeps its own fragment-building logic, including the tab-order comments. Beyond the compile check, I still need to verify how VBaseMVPFragment and BasePresenter attach the view, so that the fragment really gets the callback when getProfits succeeds.